The avatar loading in ClockNearActivity uses misleading alias names. BitmapTransforms stands for Glide's RequestOptions, and BitmapTransformation stands for CircleCrop, which suggests the abstract base class. Readers should see the circle crop that the marker avatar actually uses, under names that match what they are.

Right now the marker avatar load chains centerCrop and then applies BitmapTransforms.bitmapTransform(BitmapTransformation()). BitmapTransforms is only a second alias for com.bumptech.glide.request.RequestOptions, and there is already a RequestOptions alias beside it. BitmapTransformation is an alias for CircleCrop. The alias file itself notes that Glide's BitmapTransformation is abstract, so anyone reading the call would expect it not to instantiate. I am dropping both duplicate aliases. This call site switches to the existing RequestOptions and CircleCrop aliases, which already point at the same Glide types, so the result is the same: a round avatar is loaded into the CustomTarget before fromView snapshots avatarView.

Deleting the aliases means every other use has to move as well. The same pass also removes the iCamera duplicates (FlashManager, CameraConfig, CameraManagerFactory, PictureCallback and the creator aliases) in favour of the real classes. Before deleting, I still need to grep for any other users. Behaviour does not change, so the check is that the project compiles and the marker avatar still appears round.